Several helper classes carry names that say nothing about what they do. There are two unrelated classes both called WidgetUpdater. One registers broadcast receivers on API 33 and up, and the other handles foreground-service calls. The holder of the chip group is named AdConfigBuilder. This makes CheckedStateTracker and the services hard to read and easy to wire up wrongly. Each of these classes should have a name that matches its real job, and behaviour should not change.

In CheckedStateTracker, notifyCheckedChanged casts `registered` to AdConfigBuilder, yet that class only holds an `owner` field, which is the ChipGroup. Its own doc calls it the owner of a checked-state tracker. Receiver registration goes through WidgetUpdater.registerReceiverCompat when the file-store flag is set and SDK_INT is 33 or higher. That WidgetUpdater has nothing to do with widgets. A second WidgetUpdater in another package wraps startForegroundService and removeChannel. The fix is to rename the classes, not to merge them or move logic around. AdConfigBuilder becomes CheckedStateOwner, the receiver helper becomes ReceiverCompat, and the service helper becomes ForegroundServiceCompat. Nothing else in this file changes beyond the imports, the cast and the static call. The SCREEN_OFF and USER_PRESENT filter and the fallback to a plain registerReceiver stay as they are.

The same pass also gives proper names to p_2 (EmojiSupport), c_2 (DontAskAgainClickListener) and z3_2 (PrayerTimesCalculator, with its method `a` renamed to `calculate`). Those classes also move out of the androidx and f3 packages, so every reference to them has to follow. Service and MonitorService import the service helper from the `background` package. I should check that the class's package declaration matches that import. I also need to search the project for any remaining reference to WidgetUpdater or to the old names. Since no behaviour changes, a test only needs to confirm that the build compiles. It should also check that receiver registration still takes the compat path on API 33 and up.